Effect callbacks passed into the remembered-effect helpers are cast to an opaque, unclear type named r52 instead of the standard Kotlin two-argument function type. This makes the call sites hard to read and inconsistent with the helpers' real signatures. They should use the standard type so the code reads and compiles cleanly.

In AdBreakMarkers the effect is remembered through the composer. When nothing is cached, it is built as a new jg(overlaySpec, null, 23) and stored with updateRememberedValue. The result is then cast to r52 before it goes to PlaybackHelpers.rememberLatestEffect1 along with the composer and ab5.a. It is unclear what r52 is. It is probably just the two-parameter suspend-lambda shape, so the cast says nothing useful and ties this file to that odd name. The same pattern appears in the other effect call sites across the project, which are moving to kotlin.jvm.functions.Function2 at the same time.

I'll import Function2 and cast to it. I won't drop the cast altogether, because the remembered value comes back as Object and still needs a typed cast. Before this compiles I need to check that rememberLatestEffect1 is declared to take Function2 and that jg implements it. Otherwise the call would not compile, or the cast would fail at runtime. Behaviour doesn't change, so the main check is that the build succeeds and the overlay effect still launches as before.